Several places that read or write little-endian FAT entries and BPB fields, and the Joliet directory parser, wrap calls to the Endian word/dword helpers in casts that do nothing, such as (int) around a value that is probably already an int, or (long) inside an expression that is probably already long. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some sign or width conversion is meant. I want them gone so the real conversions stand out, for example the explicit & 0xffffffffL masks. Behaviour must not change.

In the FAT12/16/32 entry read and write paths, the FAT16 and FAT32 branches cast the result of Endian.getWordAsLE and Endian.getDwordAsLE to int before storing it in retValue. On the write side they cast dn to int before passing it to setWordAsLE and setDwordAsLE. The BPB parser does the same for m_bpb_RootDirEntries. Other lines nearby assign the same helpers to int fields with no cast, and they mask getDwordAsLE with & 0xffffffffL where an unsigned long is wanted. So the helpers probably return int and dn is probably already int, which makes these casts no-ops. In the Joliet parser, m_ExtLength is given getDwordAsLE through an (int) cast. The 2352-byte size calculation also casts m_fileSize / 2048 to long, and that only means something if m_fileSize is narrower than long.

I am dropping the casts instead of, say, adding masks or changing the helper return types. The aim is cleanup with identical behaviour, and changing types would affect every caller of Endian. The FAT16 path keeps its CLUSTER_NUMBER_START and 0xfff6 checks unchanged. The FAT32 path still stores the raw dword. The unsigned handling of HiddenSectors and TotalSectors keeps its explicit masks.

The risk is a cast that is not actually redundant. Before removing each one, I need to check the declared types. Endian's get and set helpers must take or return int. dn in the FAT writer must be int. m_ExtLength must be int. m_fileSize must be long, or removing (long) could bring back int overflow in the times-2352 product for large files. If any of these differ, the build would fail or the arithmetic would change, so I will confirm them in the source. A test should pin down unchanged results. Read and write a FAT16 entry above 0xfff6 and a FAT32 entry with the high bit set, and parse a BPB with RootDirEntries. For a Joliet 2352 file, check that a 4096-byte file with m_riff set reports 4748 bytes, and that a large file over 2 GiB does not overflow.